The widget test only checks the plain latest measurement ("Height: 65.5 cm"). It never covers the display option that projects an old measurement forward to the child's current age. That mode should be tested so a regression in the projected widget text gets caught.

Right now the configuration part of the test picks Cleo in `childSpinner` and position 2 in `measurementDropdown`, presses `doneButton`, and expects the exact text "Height: 65.5 cm" in `R.id.child_meas`. To cover projection I'll also pick position 1 in `displayDropdown` before pressing done. I'm assuming that position is the projected-to-today mode, and I'll confirm that against the adapter's order. The projection moves the July 2023 height along its percentile to Cleo's age today. That means the number depends on the current date, so an exact string match would break over time.

Instead I'll check the stable parts. The text must start with "Height: ". The number between that prefix and the trailing " cm" must parse as a float above 90, which a child measured in 2023 should pass easily today. The projected value probably carries a "*" marker, and I don't want to depend on where it sits, so I strip every "*" before parsing. I'll pass the text as the `assertTrue` message so any failure shows the real value. I also need to check that `assertTrue` is imported. The add-button steps that follow stay as they are.